The always-on display renderer does its rounding and text joining through helpers that don't belong in it. It calls an unclear RoundingUtil for scaling the shared bitmap, and a defaults-mask form of joinToString for the profile meta line. A nearby comment also names a GlyphPair type where a plain Pair is meant. These calls should go through the ordinary Kotlin standard-library functions so the renderer builds and reads cleanly. Output must not change: the same bitmap sizes, the same "username · badge · hours" line, and the same fallback to "Poly Music".

Today, when the share bitmap's area is over the limit, the renderer scales both sides by sqrt(156800 / area). It rounds each through RoundingUtil.roundDouble, then applies the 240 and 140 floors. I want MathKt.roundToInt here. It rounds to nearest with halves going up, so the comment's example of 640x380 becoming roughly 514x305 should still hold. I still need to check that roundDouble rounded the same way at exact halves. roundToInt throws on NaN, but the area is over the limit whenever this branch runs, so shrink is a finite positive number and that case can't come up.

The meta line uses joinToString$default with a mask of 62, which means only the separator is given and everything else is left at its default. That form is hard to read and hangs on a synthetic entry point. I'll call joinToString with every argument written out: separator "  ·  ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are exactly the standard defaults, so the joined string stays the same. The isBlank check that falls back to "Poly Music" is unchanged.

The groove-alpha comment in drawTurntable should say Pair, since Pair is what actually holds those values. Other files gain small helper classes, so the build needs a look as a whole.

Tests should pin two things. First, the 640x380 scaling result, and that the floors still win on very wide or very tall inputs. Second, the meta string with all three parts, with hours that are blank or "0", and with every part missing, which must give "Poly Music".